The fragments compare the screen orientation against bare numbers, such as 2 for landscape and 1 for portrait, so a reader has to remember or look up which value means what. The landscape and portrait checks should read as what they test, so that the layout logic is clear and harder to get wrong.

In TemperatureFragment, two places build a 350 by 350 dp LinearLayout.LayoutParams, centre it, and, when `orientation == 2`, add a left margin of 150 dp and 20 dp margins at top and bottom. The 2 is Android's value for landscape, but nothing at the call site says so. The same pattern appears elsewhere: MonitorFragment tests `== 2`, and SpeakerSwitchView tests `== 1` for portrait, with a comment that explains the number. I replace each literal with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The framework constant is better than a local alias because that is where `orientation` probably comes from, and it is what other code already uses by name. Comments that only restate the meaning of the number, like the one in SpeakerSwitchView, become redundant.

The constants have the same values, so behaviour does not change. The 150 dp margin still applies only in landscape. ORIENTATION_UNDEFINED (0) and any other value still skip the margin, as before. Each file needs `android.content.res.Configuration` imported if it is not already. A test is mostly unnecessary. At most, I would check that the 150 dp left margin appears in landscape and is absent in portrait.